ScoutView no longer compiles against the current imaging model. That model has renamed several accessors on its frame, slice and image-state types. The scout view copies frame settings with a shared colour lookup, works out the stroke size for reference lines from the visible display area, and maps screen positions to image points. These calls need to target the renamed members, with the rendering behaviour kept exactly as it is.

ScoutView depends on three API surfaces that have moved. First, when it copies view settings it builds a new ImageFrame from vs and then shares the lookup-table object through getLookupTable/setLookupTable. That pair is now getColorLookup/setColorLookup. Second, when it picks a stroke index for reference lines it takes the VisibleImageState from slice.getViewState().getVisibleState() and reads the corners from getDisplayArea(). The state is now reached through getImageState().getPixelView(), and the corners come from getLayout(). Third, the position-marker drawing converts a screen point with imageState.toImagePoint, which is now screenToImage. The same sweep renames members in PresentationStateBuilder, OverlayLayer and AnnotationUtils, so this is a project-wide API rename, not a change in behaviour.

I'm treating each change as a one-to-one substitution. I am not reworking the logic. The null check before sharing the lookup must stay, so a frame with no colour lookup is still copied without one. The top-left and bottom-right points still feed StepCalculator.getStepCount and getStepCountValue unchanged, so line widths should not move. I should confirm that getPixelView returns the same visible-area state and that screenToImage has the same coordinate semantics as the old call. If either differs, the overlays would shift. A useful test draws the scout lines and the position marker for a known slice and checks the stroke width and the marker position against the current output.